The badge on a menu toolbar item is always hidden when the item is bound, so users never see its count even when one is set. The badge should show when the count is nonzero and stay hidden at zero. Large counts should be capped so the badge text stays readable.

Right now the binding code in MenuToolbarItem always sets badgeView to View.GONE, while still writing String.valueOf(count) into it. The text is prepared but can never be seen, at least not from this path. The visibility should follow count directly: GONE when count is 0, VISIBLE otherwise. A negative count would also make the badge visible under that rule. I'll leave that alone here, but it's worth checking whether callers ever pass one.

For the text, a raw count can grow to several digits and overflow a small badge. Showing "99+" for anything above 99 keeps it short. 99 itself still displays as "99". The text color and the rest of the binding stay the same. Tests should cover count 0 (hidden), count 1 and 99 (visible, exact text), and count 100 (visible, "99+").